The helper in TTATNativeExpressAd$2 that reports whether a download has already started is named isActivated, which misdescribes what it does. It should have a name that says it returns the downloadStarted flag, matching the sibling download listeners, so that onDownloadActive's start/update branching reads correctly.

Right now onDownloadActive calls isActivated(ad) to decide between reporting a start and an update. The helper only returns the ad's downloadStarted field, and only when CsjUtils.getState() is below zero. Otherwise it returns false, and every progress callback then takes the start branch. Nothing about that is "activation", so the name misleads anyone reading the branch. The banner and splash download listeners are getting the same clean-up, where their flag readers become isDownloadStarted. Using that exact name here keeps all the listeners consistent.

This is a rename only. Behaviour stays identical: the guard, the cast and the early setting of ad.downloadStarted are unchanged. The one call site in onDownloadActive has to follow the new name. The helper is public static, so I still need to search the project for any other callers of isActivated. A test should pin down behaviour on both sides of the state check. With a negative state, the first callback reports a start and later ones report updates. With a state of zero or more, every callback takes the start branch.